The bar editor has several faults. Pressing UP or DOWN from the column where the neighbouring line ends puts the cursor at the start of the wrong line, not at the end of the line it should reach. Painting a bar text that wraps over a large number of lines fails. The caret is drawn without the item's horizontal offset. A popup with no items, or with no selectable item, should still paint and leave nothing selected. In the tempo group editor, typing '#' inside a full group should join the last two segments and keep their digits. Each case needs a regression test.

In `Bar`, moving up takes `linePos = cursor - lineStarts[line]` and adds it to `lineStarts[line - 1]`. It clamps only when the result is strictly greater than `lineStarts[line]`. When `linePos` equals the length of the line above, the result is exactly `lineStarts[line]`, which is the first character of the current line, so the cursor stays on the current line. Moving down has the same fault against `belowLineEnd`: landing exactly on `lineStarts[line + 2]` puts the cursor at the start of the line after the one below. Changing both comparisons to `>=` sends the cursor to one before the boundary, which is the end of the target line. That is the smallest fix and keeps the existing clamp target.

The line-start table grows only when `line == 49`. After the first growth to a larger array, nothing triggers another, so a long text probably overruns `lineStarts`. Comparing against `lineStarts.length - 1` grows the table whenever it fills. I prefer this to picking a bigger fixed size. In paint, the caret lines use `cursorX` without adding `x`, so the caret is probably misplaced whenever the bar is not drawn at the left edge. I add `x` to both lines.

For `Alert`, `moveDown` should not walk or call `moveUp` when there is nothing to select. I guard the loop with `count > 0`, and I call `moveUp` at the last index only if `selected` is non-null, so `selected` stays null for a popup holding only a non-selectable `LabelItem`. `LabelItem` should record its box geometry: set `x` to `existance` and add the 16 px of width along with the 8 px of height, so later layout probably sees the box's real bounds. In `NumericEditor`, `n` is reset on every separator even when that separator is deleted because it exceeds `maxSegments`. The digits after it then count as a fresh segment. Resetting `n` only in the kept branch lets the count continue across the joined segment.

Tests should pin these cases down. The first builds a multi-line bar, reads `lineStarts` by reflection, places `cursor` exactly at `2*ls[1]-ls[0]` and presses UP, expecting `ls[1]-1`. The second places it at `ls[2]+ls[4]-ls[3]` and presses DOWN, expecting `ls[4]-1`. The third paints a bar of ten thousand "4/4*1 " tokens, with a symbol added, into a 176×208 image. The fourth paints an empty `Alert`, then one with a single non-selectable label after `reset`, and asserts `selected` is null. For the tempo editor, a test types "2#34#56", moves left seven times, types '#' and expects "2+1+2+34".